The match waiting dialog no longer builds. The shared classes it relies on (the app and asset helpers, the scene dispatcher, the button click listener, the game context, goods items, toasts, the hall app and the share screen) now expose different member names. Other screens, such as the room tab panel and the mahjong table, are already moving to the new names. This dialog still calls the old ones. It needs to compile again and behave exactly as before: same score and rank labels, same share text, same rank request, and same quick-buy confirm flow.

Right now MatchWaitingFrame is written against names that the shared classes no longer use. It loads button textures with App.resolveAsset and registers clicks with clickListener.add. It opens and closes itself through App.Dispatcher.push and pop. It reads the current match from GameContext.currentMatch(), shares through ShareHelper.share, sends packets with sendPacket, shows a wait message with showMessage, and tracks the quick-buy toast through Toast.pendingAction. Each of these is now a dangling reference, so the file fails to compile even though nothing about its behaviour is meant to change.

One fix would be to add aliases with the old names to App, GameContext, Toast and the listener class. I don't want that. RoomTabPanel is switching its buttons to App.textureFromAsset and clickListener.addListener, and MahjongTable3 does the same. Keeping two vocabularies alive would leave the codebase split. So I update this file's call sites to the current names: textureFromAsset, addListener, App.dispatcher.pushScene and popScene, trySend, showProgress, ShareScene.shareToWeixinCircle, GameContext.getCurrentTable(), isFirstDay(), paymentMap, goods.goodsId, getPriceText() and Toast.pendingSeat.

Several of the new names read oddly next to how this screen uses them. The score label now calls tablePage.getServerTime(), and the rank label and the rank field use getRoomStatus(). The rank request clears GameContext.bannedUsers, and the share text appends GameContext.statusText and getCurrentTable().name. I map each one to the member that now holds that role rather than reinterpreting anything. I should still check that these accessors return what the labels claim: the player's score, their rank, and their nickname. If they don't, that is a separate data problem, not a naming one.

The control flow must stay exactly as it is. The score and rank labels are still built inside a try block that swallows any exception, and only when tablePage is non-null. The update path still guards on rankLabel being non-null. The local index is still shared between the quick-buy branch and the confirm branch, and both scan the current table's goodsIds from 0 until they find usable goods. The confirm branch acts only when the source is Toast.confirmButton and the pending marker is still 1. It repeats the search rather than keeping the goods found earlier, and then sends a ShortIntMessage built from the goods id, its amount and (short) 1. The rank button still clears the list before sending a SeatIndexCommand with first = 1, so old and new entries never mix. The remaining-tables text still uses the count wording even when the count is -1. The rank button is still enabled only when canViewRank is true.

Beyond this file, any other screen still using the old names needs the same treatment, since the shared classes have moved. The ItemInfo lookup now reads paymentMap keyed by the string form of goodsId. I should confirm that map is filled under the same key format, otherwise the cast quietly yields null.

A test should pin down that show() pushes exactly one scene and hide() pops it only when an instance exists. It should check that all three buttons are registered through addListener and reach onTouch. Pressing the rank button should clear the list, send one SeatIndexCommand with first = 1, and show the progress text. Pressing quick buy should set the pending marker to 1 and report the right analytics event depending on isFirstDay(). Confirming should send a ShortIntMessage carrying goodsId, amount and 1. Finally, the labels should render from the tablePage accessors without throwing when tablePage is null.